When a user taps "update" in the main screen, nothing actually gets downloaded. A progress indicator appears, and the handler that should respond does nothing. The app should close the progress indicator and start downloading the new version once the handler is signalled after an update click. Without this, users cannot get app updates from inside the app.

Right now the main activity's `handler` has an empty `handleMessage` that only calls super. Any message posted after the user clicks update is ignored, so the progress dialog is never dismissed and no download starts. I want `handleMessage` to check `clickedUpdate`. If it is set, it should reset the flag first, so a second message does not start a second download, then call `closeProgress()` and kick off `EmDownloader.newInstance().start()`. Keying on the flag is better than acting on every message, because other paths may post to this handler. The reset also keeps repeated messages from stacking downloads.

The downloader probably needs an activity reference to show its UI or get a context. So I add a static `A` next to `instance` and `mSelf` and assign it together with `mSelf` in `onCreate`. I'm not sure why it is named `A`. I still need to confirm that `clickedUpdate` and `closeProgress()` exist and are set where the update click is handled, and I need to check how `EmDownloader` reads the activity. A test should show that one message with the flag set starts exactly one download and dismisses the progress dialog, and that a message without the flag does neither.